The passport phone login is routed through a class named MessageDispatcher. That name, and its task's parameters type, data and from, suggest a generic message dispatch and hide that the call logs a user in with country code, phone and password. Readers of the login screen get misled. The names should say what the call does.

AccountLoginActivity's login handler shows the loading dialog and calls MessageDispatcher.dispatch with the selected country code, the phone and the password. MessageDispatchTask then calls PassportApi login on a background thread. It posts a Message with what 300, the error code in arg1 and the result string as obj, and the activity's MSG_PASSPORT_LOGIN constant matches that what. None of that behaviour is wrong. What is wrong is the naming: the fields type, data and from actually carry country, username and password. I am renaming rather than leaving a comment, because the misleading names sit at every call site.

I plan to name the dispatcher and task after the passport login and keep dispatch returning at once on the cached thread pool. The constructor argument order and the what value of 300 stay unchanged. In the activity, only the import, the call and the javadoc naming the posting task change. Any other caller of the old dispatcher probably needs a look. A test should check that the posted message still has what 300, the error code in arg1 and the result in obj.